Every page reachable from the settings list is still a placeholder. Opening it shows only the destination key printed as text, so none of the timer, alarm, appearance, music or about pages can actually be used. Each destination needs to show its real screen, wired to the settings state and view model. The list's own entry should show the actual settings list. Each sub-page needs a working back action that returns to the previous page. These pages are how people configure the Pomodoro timer, so the settings area is unusable until they are real.

Right now `settingsScreenEntryProvider` is a plain value built with `entryProvider<Any>`. Its keys are `SettingsScreen.Main`, `General`, `Timer`, `WhatsNew`, `Patreon` and `AboutScreen.About`. Every entry just renders `Text(it.toString())`. It has no access to state, the view model, padding or the back stack, so it cannot show anything real. That missing access is the root of the problem: the entries need context that a top-level value cannot capture.

I'll turn the provider into a function. It takes `isPlus`, `settingsState`, the `SnapshotStateList<Any>` back stack, `contentPadding` and the `SettingsViewModel`. The new `SettingsScreen` composable owns a back stack seeded with `Screen.Settings.Main` and passes it to `NavDisplay`, so the keys have to move to `Screen.Settings.*` to match. The destination set changes as well. It becomes Main, Timer, Alarm, Appearance, About and Music. General, WhatsNew and Patreon go away here; What's New is probably handled as a bottom sheet instead. I'll define one `onBack` lambda inside the builder that calls `backStack.removeLastOrNull()`, the same operation `NavDisplay` uses for system back. Using `removeLastOrNull` rather than `removeLast` avoids a crash if the stack is somehow already empty.

Main renders `SettingsMain` with the back stack, so rows can push destinations. Timer needs the view model's text-field states (focus, short break, long break) and the sessions slider state, so those are passed straight through. Every other screen except About gets `viewModel::onAction` as its single action sink. Another option would be to pass the whole view model into each screen. I'd rather pass state plus callbacks so the screens stay previewable and free of any view-model dependency. The cost is that `SettingsScreenContent` has to change its signature too: it gains `isPlus`, a what's-new state and `onAction`, and `BackupItem` now takes `onAction` instead of the back stack. Any other callers of the old provider value need a look, since it is now a function call.

For tests, I want to pin down a few things. Each `Screen.Settings` key should resolve to its real screen, not a text of the key. Back from a sub-screen should return to Main. Pressing back on Main should not throw. Timer should reflect the view model's field and slider states.